The three clipboard copy handlers in the order detail screen (goods code, goods spec code and the settle info's outer order code) reach into their item view models through explicit getter calls such as getGoodsCode(). The view models' accessors are changing, so these call sites need to keep compiling and keep copying the same values. Tapping each field should still put its text on the clipboard and show the same toast as before.

Today onClickCopyGoodsCode, onClickCopyGoodsSpecCode and onClickCopyOrderCode each call a Java-style getter on the item view model (getGoodsCode(), getGoodsSpecCode(), getOutOrderCode()), take the observable field's value with get(), and hand it to ClipData.newPlainText. The item view models ItemOrderGoodsVM and ItemOrderSettleInfoVM are probably being turned into Kotlin classes that expose these observables as properties. Once that happens, the explicit getter calls either break or look wrong next to idiomatic Kotlin. So I switch to property access: itemVm.goodsCode, itemVm.goodsSpecCode and itemSettleVM.outOrderCode, still followed by get().

I could keep the getter calls, since Kotlin properties do compile to getX methods. But calling them by those names from Kotlin is not idiomatic, and if the fields become plain properties, property syntax is the natural form. Nothing else in these handlers changes. The clipboard lookup stays as it is in each one, with AppInstanceUtils for the two goods handlers and the activity's own getSystemService for the order code. The labels, the toasts and the true return value also stay the same. One thing to check is whether the observable's get() can return null. Property access does not change that, because newPlainText already takes a nullable CharSequence. Other places that use these view models, such as layout bindings and adapters, still need a look to make sure they work with the new accessors. A test should confirm that each handler puts exactly the view model's current value on the clipboard.